Several facade query methods store their TypedQuery in a local named `queryRoles`, even when the query fetches purchase items, purchases, news articles, logs or logins. The name misleads readers. Each local should be named for what it actually fetches, with no change in behaviour.

In StorePurchaseFacade the paged lookup builds a JPQL query over StorePurchaseItemEntity, filtered by the parent's userId and ordered by the sort clause. It applies setFirstResult(start) and setMaxResults(end - start), so end is exclusive. It then copies the results into a list of StorePurchaseItem. The local holding that query is called `queryRoles`, which has nothing to do with roles. The name was probably copied from a role facade. The same name turns up in the other facades too.

I'll rename it to `queryItems` here and pick entity-specific names elsewhere: `queryPurchases`, `queryArticles`, `queryLogs` and `queryLogins`. It is a pure local rename, so the query text, paging bounds, parameters and the widening stream copy all stay as they are. No behaviour changes, so I don't need a new test. Existing tests for paging and user filtering should still pass, and the code has to compile with every use of the old name replaced in each method.